The recommended-users screen under the smile tab has no test for a card's message button. We want coverage for one case: a male user in the "c" test group who is allowed to see read receipts, but whose account fields have no read_receipt switch, taps the message button on a recommended user's card. The chat window should open. If this breaks, these users lose the main way to start a conversation from the recommendations, so a regression test should catch it.

The existing tests in RecommendedUserFragTest cover the smile toggle on a card row: tap it, check the server's smile state, and wait for the iv_smile view to lose its selected state. Nothing covers the iv_smile_message button. I want a test for the path where the signed-in user's fields set can_see_read_receipt to true and never mention read_receipt. The handler probably branches on those fields, so a missing switch is the edge case worth pinning. The user is male and in ab_test_group "c", which is probably the setup that shows message buttons on cards.

I'll reuse the existing helpers. I sign in with those fields, seed a second user named Ann, bind the profile prefetch, open MainOldFreshAct and tap the bnv_smile tab. Then I find the single RecommendedUserFrag among the child fragments of smilesRecommendedFrag and wait until its rv_users adapter has at least two items. I select tab 1 on the TabLayout, wait for the holder at position 1 to be laid out with a non-zero height, and click its iv_smile_message view. Checking the height first matters, because clicking a row before it is laid out is unreliable.

After idle(), the test asserts that the next started intent targets MessageWindowAct by class name. I only need the MessageWindowAct import for this. The assertion checks that navigation happened, not what the chat shows. If the message handler reads read_receipt as required, this test should fail and show where to fix it.